The global config model is named differently from what the rest of the app calls it, GlobalConfig. Its feedback section property, inappfeedbackConfiguration, has odd casing that makes callers easy to get wrong. Callers should be able to use the app's names and a properly cased property without changing how the JSON is parsed.

GlobalConfigJSONModel is a Gson data class whose sections are all nullable and default to null when absent. The app refers to this class as GlobalConfig, and the feedback section property is spelled inappfeedbackConfiguration, with a lowercase "f" in the middle. I'll add a typealias GlobalConfig for GlobalConfigJSONModel instead of renaming the class, so existing references still compile and the JSON-facing name stays unchanged. The feedback model gets the same kind of alias, InAppFeedbackConfig.

For the property, I'll rename it to inappFeedbackConfiguration. Gson maps it through @SerializedName("inapp_feedback_configuration"), so the wire key does not change and parsing is unaffected. Any Kotlin code that reads the old property name still needs a look, since it will stop compiling. A test should deserialize JSON with that key and check that the new property is filled in. It should also check that the property stays null when the key is absent.